The figure skating results fragments are out of step with the shared results base class. It now calls its content-building and legend hooks by new names and exposes the event under a different field. The figure skating screens need to follow these names so they compile and keep their current behaviour. That covers results, standings, short and free program details, and the team-table menu item.

FigureSkatingResultsFragment overrides bindResults and calls addLegendHeader to attach the figure skating legend once, while the list has no adapter yet. It passes a showStandings flag that is true when the event phase code is "1" and the event is not a standard event. Its options menu hides the team-table item when eventData is null or the title is not a standard event. The base fragment now uses buildContent and addLegend, and it keeps the current event in eventBaseData. So the override no longer hooks in, and the eventData reference is stale. I rename the override to buildContent, call addLegend with the same arguments, and read eventBaseData in the menu check, leaving the conditions as they are.

Sibling code has to move in step. TeamStandingsFragment renames its populateTable/addHeaderAndFooter pair. The detail fragments rename showStatistics to fillHeader. The menu and item-click listeners pass owner.eventBaseData (plus medalEventFlag) instead of the schedule item. A test should check three things. The legend is added only on first bind. The team-table menu item stays hidden for non-standard events and when no event data is present. Tapping a competitor still opens the free or short program detail.